KeywordGrid looks up its type labels, cell layout and view ids by hard-coded integer resource values. It also imports nothing from the app's generated resource class. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they mean. The class should refer to resources by their symbolic names so that the grid keeps working and can be maintained.

Right now the static typeNames array calls AndroidUtils.getStringRes with three raw ids. The cell-building code passes a raw layout id to AndroidUtils.inflateView, then finds the name and count TextViews by two more raw ids. None of these values are stable. The build tool assigns them, and they shift whenever a resource is added or removed, so the grid could show the wrong strings or crash on a null view. The fix is to import com.zenrodor.lscs.R and use R.string.cards_type_minion, cards_type_skill and cards_type_weapon, R.layout.card_type, and R.id.item_icon and item_count. I'm keeping the order minion, skill, weapon, because typeNames order is probably tied to positions elsewhere.

I'm not adding a lookup table or loading the names by resource name at runtime. The generated R constants give compile-time checking, and the sibling classes such as CardData and LabeledRowBuilder are getting the same treatment. The name view is called item_icon, which is unclear, but it has to be a TextView in card_type, so that layout still needs a look. A test should check that a grid cell inflates, shows the item's name and count, and that typeNames resolves to three non-empty strings.